When I select chats in the deleted-messages list for regular WhatsApp and delete them, records with the same contact name also disappear from the WhatsApp Business list, and the reverse happens from the Business screen. Deletion matches records by name only, so any contact with the same name in another app loses its saved messages too. Deleting selected chats should remove only the records that belong to the app whose list I am looking at. Saved deleted messages cannot be recovered, so losing another app's history by accident is serious.

Right now the job that deletes selected chats from the WhatsApp chat fragment walks the list by index. For each entry whose isMediaSelected equals 1 it gets the DAO from the fragment's database and calls deleteByName with String.valueOf of that entry's deletedUserName, read from chatListBackup. Nothing in the call says which app the record came from. WhatsApp and WhatsApp Business records share one table, and the Business loader already filters with getUsersByApp("WhatsAppBusiness"). So a delete on one screen removes every row with that name, whatever app it belongs to. That is the whole cause: the delete key is coarser than the key used to build the list.

The fix is to pass the model's type along with the name, so deleteByName only matches rows for that app. The code offers another route. The chat activity's delete job calls deleteByUserId. I am keeping the name-based delete because the list groups a chat by contact name, and deleting by name probably clears all stored rows for that chat. A single user id would probably remove less than the user expects. Adding the app type narrows the match without changing how a chat is grouped. The DAO's deleteByName therefore needs a second parameter and a query that compares both columns. That lives in the DAO and needs its own look.

This class runs the same loop in two places, in invoke and again in invokeSuspend. Both re-read chatListBackup on each step, and both need the same call change. Otherwise whichever path actually runs would still delete across apps. The Business fragment's delete coroutine makes the same deleteByName call on businessBackupArr and must pass the item's type too, or it will not compile against the new DAO signature. Other callers of deleteByName elsewhere in the project need checking for the same reason. The chat activity's deleteByUserId path is not affected.

While I am in this file I am also replacing the unclear short names it uses with the standard Kotlin coroutine and runtime types. The base class becomes SuspendLambda with Function2, and the methods become create, invoke and invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the helper calls become ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The database accessor p() becomes deletedUserDao(), matching what the Business coroutine already calls. These renames should not change behaviour. I will also update the comment that says records are matched by name alone.

Edge cases: String.valueOf still turns a null name into the text "null". A null type probably matches no row under an equality comparison, so such a record would survive deletion rather than spill into another app. The type is read from the same index of chatListBackup as the name, so the pair stays consistent. The NullPointerException handler in invokeSuspend still stops the loop part way and keeps earlier deletions. chatListBackup itself is still not modified by the job.

A test should store two records with the same name, one typed for WhatsApp and one for WhatsApp Business. It should select and delete the WhatsApp one and check that the Business row remains, then repeat from the Business side. It should also check that several rows sharing both name and type are all removed together, and that entries whose isMediaSelected is not 1 are left alone.